SplashViewModel imports RxJava's Single under the alias Single2. That makes the return types of getConfigFlow and getMaintenanceFlow look like some other custom type and confuses readers. The plain name should be used so the signatures read clearly and stay consistent with the rest of the code.

The view model imports io.reactivex.Single as Single2. getConfigFlow returns Single2<Boolean> from oneAppConfigHelper.loadAppConfig(), and getMaintenanceFlow returns Single2<MaintenanceUIModel> from maintenanceHelper.fetchMaintenance(). Nothing in the file explains the alias. It probably hints at a clash with another Single type, but no second Single import appears among the imports here, so the plain import should compile without ambiguity. Dropping the alias and writing Single<…> in both signatures is purely a naming cleanup. The types stay the same, so callers see no difference. I'm doing the same kind of readability tidy-up in StartActivity, where `am` becomes `accessibilityManager` and a stale comment is corrected.

I still need to search the file for any other use of Single2 so none is left dangling. I also need to confirm nothing else in the file is named Single that would now collide. No new behaviour needs testing. A successful build, with existing splash tests still passing, covers it.